The data center's dispersion (holder-count) screen has a search box, but nothing checks the full path from searching a stock there to seeing that stock's holder history. Two behaviours need to be pinned down. First, picking a search result opens a detail screen titled with the stock name and code, showing its per-period holder counts and average change. Second, when the user searches again, the last picked stock appears in the search history marked as already added, and tapping its add button is refused with a toast rather than closing the search.

The test class already opens the data center and taps tiles such as R.id.item_bsh to reach the dispersion screen. It checks the readme and its tool tiles through helpers like open, sent and text. What it does not cover is the search flow launched from R.id.search_text on that screen. That flow starts AggregateSearchActivity for a result, returns a chosen stock, and then opens a detail activity that requests loose_stock_detail. Because no test covers it, a regression in passing the result back, or in how the detail screen titles itself and fills its list, would go unnoticed.

I want two tests. The first presses search and captures the pending start-for-result intent with peekNextStartedActivityForResult. It moves to the search activity with AppStart.next and types "002415" as "002" and then one keystroke at a time through StockSearchTest.type. It asserts the result row reads 海康威视, 002415, 添加, then clicks the row and checks the search finishes. Robolectric does not deliver activity results by itself, so I feed the search's result intent back to the dispersion screen with receiveResult. Then I take the next started activity as the detail screen. From there I assert the request carries finalCode=sz002415 and the title reads 海康威视(002415). I also check the refresh_listview has two entries, with the first row's TOT_HOLDER and AVG_PCT_CHNG and the second row's DECLAREDATE matching the canned response. Those values presumably come from the fake server fixture, so they need a quick check there before I rely on them.

The second test covers the round trip of the last pick. This time I choose 招商银行 through its add_stock button, not the row, because both paths should return a result. After the detail opens, a fresh search press must carry PARAM_SELECTED_STOCK equal to "sh600036". The market prefix matters here, since the first test shows codes travel as sz/sh-prefixed values. In the new search activity, search_history_list should show the stock as 已添加. Pressing its add button must raise the toast 您已经添加了此股票 and must leave the activity open. That last point is the edge I care about, because a refused add should not silently return a duplicate pick.

I could drive the search activity in isolation with a hand-built intent. That would skip the dispersion screen's own job of remembering and forwarding the selection, though, and that hand-off is the behaviour most likely to break. Going through psh keeps the whole chain honest.

Nothing outside this test file needs to change if the app already behaves this way. The tests lean on StockSearchTest.type and AppStart.shownTexts being reachable from this class, so their visibility still needs a look. I use fully qualified Robolectric names to avoid touching the imports.